The SMS conversation screen no longer builds against the libraries the project uses. It calls RecyclerView, LinearLayoutManager, Toolbar, ActionBar, DialogFragment and EventBus through short names with no clear meaning. It also depends on a SessionList paging type and a util.AppLogger import that the message adapter and the rest of the app have moved away from. The notification call it uses to clear a conversation has been replaced as well. The screen needs to compile again and behave as it does today: opening a conversation, jumping to unread messages, the scroll-to-bottom button, dialogs, the toolbar, and clearing notifications for the open conversation.

The activity calls methods whose names say nothing, like P3 on the dialogs, J2, j2, l2, p1, N, g, k, j, G1 on the layout manager and recycler, J, v and A on the toolbar and action bar, and n, r, t and b on EventBus. It also overrides c and a on RecyclerView.OnItemTouchListener. None of these match the public APIs of the libraries we build against. The overrides matter most: the interface's abstract methods are onInterceptTouchEvent and onTouchEvent, so the anonymous object would not even satisfy the interface. Each call has to be renamed to the real method that does the same thing, keeping the meaning of every call site.

Some of the mappings need care because two similar methods exist. After the 200 ms delay in the unread jump, and in the scroll-to-bottom check, the button logic compares against the last completely visible position. That is findLastCompletelyVisibleItemPosition. The scroll listener uses the last visible position, which is findLastVisibleItemPosition. I keep that split rather than merging them, because a half-visible last row should still count as "at bottom" while the user is dragging but not after the programmatic jump. J2 with an offset becomes scrollToPositionWithOffset. It is used for both the unread jump (offset 10) and the jump to a searched message (offset 0). G1 becomes plain scrollToPosition, p1 becomes smoothScrollBy(0, maxIndex) with maxIndex 10000, and N becomes findViewByPosition. On the event side, n, r and t become post, register and unregister. b becomes cancelEventDelivery in the two subscribers that swallow events for the open number. I still need to check that those subscribers run in ThreadMode.POSTING, because EventBus only allows cancelling delivery from a posting-thread handler.

The paging type changes with the adapter. The adapter now extends PagedListAdapter instead of a custom diff adapter, so onMessagesChanged has to take a PagedList of SmsMessageWithSlide and call submitList instead of submitSessionList. Other screens are making the same swap, so following it keeps one paging model across the app. The view model's LiveData probably has to emit PagedList too, and that still needs a look. The needed-scroll check still reads messageAdapter.sessionList and its size(). I have to confirm the adapter still exposes that property, or else point it at the current list.

Notification clearing also moves. The old cancelNotification call took the conversation's notificationId. The notification helper now offers clearSmsConversationAsync keyed by number and the conversation's userId, so I pass userId. The non-null assertion stays, so a conversation without a userId still throws here. That matches how notificationId was treated before.

Two imports change as well: the logger now lives under app.util, and PagedList replaces paging.SessionList. Beyond this file, the view model, the adapter and the notification helper must agree on these signatures. Probably other activities using the same short names need the same treatment.

For tests, I want the scroll-to-bottom button hidden only when the last completely visible item is the adapter's last index after the unread jump, and shown otherwise. The unread position should be reset to 0 after it is used. A message or notify event for the open number should have its delivery cancelled, while other numbers pass through. Registration should not happen twice across onStart calls. Opening a conversation should clear its SMS notification through the new helper call.